The bookmark model's fields have names that don't say what they hold. Bookmark rows in Bookmark_DB have a row id, a category, a book name, a chapter number, chapter text, bookmark text and a word position. In the model these are called index, count, name, step, label, detail and position. This makes the list, reader and record screens hard to read and easy to get wrong. For example, "step" is really a chapter number and "index" is really a database id. The fields should be renamed to match their meaning, with no change in behavior.

ChapterProgress is filled straight from the seven columns of a Bookmark_DB cursor, by position 0 through 6. The current field names hide what those columns are. In this activity, step is used as a chapter number: it gets zero-padded into contentsId and is used to look up chapters.get(chapter - 1). The value in index goes into the "_id=" clause when a bookmark is deleted. The value in position is passed as the "WORD" extra. The names are generic enough that anyone could mistake index for a list position, which is exactly the kind of confusion that leads to deleting the wrong row.

I am going with id, category, book, chapter, chapterText, bookmarkText and wordIndex, because that is how the code already treats each value. Adding getters or comments would keep the misleading public fields in place, so a plain rename is cleaner. Each cursor column keeps its getInt/getString index, and each field keeps its default. That way the read path, the delete clause and the intent extras behave exactly as before.

Because the fields are public, every reader has to change together. That means this activity, BookListPageActivity, ContentsActivity, RecordActivity, and both adapters, which show label and detail as title and subtitle. RecordActivity's loader reads only some of the columns, so I will rename those fields and not change which columns it reads. Compiling the project catches any site I miss. Before I finish I still need to search for reflection or serialization that uses the old names, which would not show up at compile time. A test should check three things. Opening a bookmark passes the same CONTENTS_ID and WORD as before. Deleting a bookmark removes the row whose _id matches. The list still shows chapter text as the title and bookmark text as the subtitle.